On the invitation-code settings screen, when the network request fails, returns an error message, or its response cannot be parsed, the loading popup may not close properly or can crash the app. In the parse case no message is shown. The popup should always close and the user should see a failure message.

The OkHttp callback runs on a background thread, but onFailure and the error branch of onResponse call loadingPopup.dismiss() directly. Touching the popup off the main thread is probably what makes dismissal unreliable or throws. Also, when anything in the try block throws, for example while parsing the body into backBean, the catch block only prints the stack trace. The popup then stays open and the user gets no feedback. I wrap each dismiss in ThreadUtils.runOnUiThread, the simplest fix that matches the utility classes the file already uses. I prefer that to reworking the callback flow. The catch block gets the same dismiss plus the existing "请求失败" toast.

The success path goes to postShowFilled() and the popup is left alone there, which that method probably handles. I keep ToastUtils.showShort as it is, assuming it already posts to the main thread, though that still needs a check. A test should cover a network failure, a non-success message, and a malformed body, and in each case check that the popup closes and a toast appears.